The shared bottom-sheet base class needs to build and behave correctly against the UI kit's current visibility helpers and the current Material dialog API. Today it uses an older style of visibility helper, and it passes a possibly-null sheet container to the bottom-sheet behaviour lookup. Every sheet in the kit, such as the report dialog, relies on this base for its title, subtitle, close button and fully expanded, non-hideable state. Those sheets should keep working unchanged and be testable under Robolectric.

The base sheet's header setup works like this. An empty subtitle hides the subtitle view entirely (gone). An empty title only makes the title invisible, so the header keeps its height. The close button follows `haveCloseButton()`. Each of these goes through free-standing `gone(view)`, `visible(view)` and `invisible(view)` calls, with `findViewById` left to infer its type. The kit's visibility helpers are probably being reshaped into calls on the view itself. I'll switch every call site here to that form. That requires an explicit `findViewById<View>` type argument, because the helper's parameter no longer supplies one. The behaviour stays the same: the same three states, on the same conditions.

In the show listener, `BottomSheetDialog.findViewById<FrameLayout>(R.id.design_bottom_sheet)` is typed as nullable, and `BottomSheetBehavior.from` wants a non-null view. Rather than silently skipping the expand when the result is null, I'll assert non-null. The lookup already runs only on show, once the dialog has inflated its container, so a missing container means a broken setup, and failing loudly is better. After that the behaviour is still set to `STATE_EXPANDED` and `isHideable` to false.

Other parts of the kit probably call the old helpers as well, so those call sites still need a look. A Robolectric test of a concrete subclass is the natural check. The report dialog is a good candidate, but whether it actually extends this base still needs a look. The test should show the sheet and idle the main looper. It should then confirm that the title text comes from the title resource and that the rest of the sheet works end to end. A further case could pin that an empty subtitle is gone while an empty title is only invisible.